Several Robolectric UI tests, among them the night-train, graphical-reservation and delivery-address tests, each copy the same block that builds a connection search from Innsbruck Hbf for tomorrow at a fixed hour, starts the connections screen from the timetable entry point and polls until enough priced connections have loaded. Only the destination, the hour, the passengers and the number of connections waited for differ. The copies drift and clutter each test with imports and setup noise. The wanted outcome is that these tests share one parameterised way of opening the connections list, so each test states only what makes it different.

Today the connections test helper has one `open(app, main)` that hard-codes Innsbruck Hbf to Wörgl Hbf, tomorrow at 08:00, the default active passengers and a wait for five loaded connections. The night-train test wants Wien Hbf at 22:00 with three connections, so it can't use that helper. It builds its own `ConnectionParameter` with `from`, `to`, `datetimeDeparture`, `passengers` and `filter`, calls `ConnectionHelper.startConnectionFragment(..., "timetable")`, and then polls the fragment manager for the `Composition.CONNECTIONS` tag with a one-element array holding the fragment. The graphical reservation test does the same at 08:00 with four connections. The delivery address test also passes a single named adult as passenger JSON and waits for one connection.

The cleanest fix is to generalise the existing helper rather than add more copies or a builder. I'll add an overload that takes the destination id and name, the departure hour, the passengers as JSON and the count n. A null passengers value falls back to the default active passengers serialised with `OfferPassengersTypeAdapter`. The old two-argument `open` then delegates with 8101006, "Wörgl Hbf", 8, null and 5, so its callers behave as before. The origin stays fixed at Innsbruck Hbf and the filter stays empty, because every caller uses those values. A builder would be more flexible, but no test needs to vary anything else yet.

In this night-train test the call becomes `ConnectionsRun.open(app, main, 8101014, "Wien Hbf", 22, null, 3)`. The returned fragment is used directly, so the array indirection goes away. The `ConnectionParameter`, `Composition`, `ConnectionHelper`, `PassengerHelper`, `OfferPassengersTypeAdapter`, `DateUtils` and joda `DateTime` imports are no longer needed here. The same rewrite applies to the graphical reservation and delivery address tests, each dropping its own now-unused imports. The delivery test keeps its custom passenger JSON, which is why the parameter is a raw string rather than a passenger list.

The behaviour must not change. Each test should still wait up to 60 seconds for the same count it waited for before. The night-train test should still assert that the first connection's first section is "NJ" before clicking it, and the reservation test should still scan for the first "RJX". If those tests pass unchanged against the fake backend, the refactor has kept its meaning. No new test is needed beyond that.